In the rich text editor, images that load asynchronously after setRichText sometimes land in the wrong place. The surrounding newlines follow the caret instead of the image. The recorded end position can also be wrong, and a missing placeholder tag is not handled. Separately, when a recording fails to start, the view still acts as if it is playing. Images should appear exactly where their tag was, and failed playback should leave the state untouched.

In the image-load callback I find the placeholder with indexOf(replaceTarget, indexstart) and delete it. The newline padding, though, is built from getSelectionStart(), while the span itself is inserted at delStart. The caret can be anywhere by the time the image arrives, so the newlines and the image drift apart. The stored map value is start+spanString.length(), which is caret-based, unlike the other replace methods that store the span end. Worse, if the tag text is no longer present, indexOf returns -1 and the delete on a negative range would throw. So I bail out when delStart is negative. I also anchor everything on delStart: newline, span, newline, all inserted at the advancing start. I keep the existing start < 0 fallback to the end of the text even though the early return means it can no longer be reached. Instead of computing the end by arithmetic, I store mEditable.getSpanEnd(imgSpan), which matches how the other replace methods record positions.

In the playback path, if mp.start() setup throws IOException, the code still marks the span as playing and posts MSG_PLAY_RECORD. I reset isPlaying to false and return. A test should load an image after moving the caret elsewhere and check that the span and its newlines stay at the tag's position. It should also check that a vanished tag does nothing, and that a bad audio file leaves isPlaying false.